The code that opens the "RateThisApp" shared preferences passes a bare 0 as the mode, in the main activity, the rate helpers and the rate dialog test. A reader has to know that 0 means private mode. The calls should say the mode by name, with no change in behaviour.

In MainActivity, the vote-dialog setup calls getSharedPreferences("RateThisApp", 0) twice. One call is the handle it edits to store the install date and read the ask-later date. The other is a second handle that only reads the stored status into a string. The rateOptOut and rateAskLater extensions and the RateDialogTest helper pass the same literal 0. The value is correct, because MODE_PRIVATE is 0, but the bare number hides what it means and is easy to mistype. I plan to switch every call to the named constant and leave each call site as it is.

Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no prefix. The extension file and the test refer to Context.MODE_PRIVATE, and the test needs an android.content.Context import. Each call still opens the same preference file with the same keys, so I can't think of an edge case. Because behaviour does not change, the existing rate dialog tests only need to keep passing. I should also search for any other literal-0 call to getSharedPreferences.